When one topic is opened over another topic's page and the user goes back, the first page can show the second topic instead of its own. Each opened topic should keep its own content, so that going back shows the first topic immediately.

The topic detail screen probably keeps its state in a view model held in the activity's store, so both topic pages share one instance. Opening t3 over t1 reloads that shared state with t3, and back then shows 新板到了 where t1 should be. The cure is to scope the view model to the page's back stack entry instead of the activity. I could reset or reload in the shared model on back, but that would briefly flash the wrong topic, and the first topic should show at once.

Moving state into per-entry stores affects tests. SkateServer.madeBy must search the back stack entries of primaryNav and fallbackNav, top first, before the activity store. Pages like express tracking that now load in their own view model may take longer, so the order-list test waits for the number too. The new test opens t1, then t3, goes back, and asserts that t1's text shows and t3's does not.